Tests that reach Firebase-backed code paths currently have to start Firebase by hand first, because Robolectric runs no content providers. Tests should read as plain user actions, with Firebase already available as it is on a device, so no test needs its own setup.

Right now refreshesTheUserWhenConnectivityReturns in MainScreenTest calls FirebaseApp.initializeApp on the activity when FirebaseApp.getApps comes back empty. logOutFromTheMenu in LoginTest calls Ui.firebase(), which does the same check against RuntimeEnvironment's application. Its comment gives the reason: on a device the init provider starts Firebase at launch, and Robolectric starts no providers. Each test that forgets this step fails in a way that has nothing to do with what it is testing, and the step does not describe anything a user does.

I am taking this setup out of the tests and the Ui helper instead of keeping it in scattered places. That means I still need to check that the shared test harness starts Firebase once before any activity is built, probably in the application or host setup. It needs the same guard against initializing twice across tests, since the isEmpty check only prevented that inside each test. With Ui.firebase gone, its FirebaseApp and RuntimeEnvironment imports go too. The two tests named above should then pass unchanged apart from the deleted calls.